The list-view callbacks in IFeetView take their page size as a single-letter parameter named `w`. It is opaque to anyone implementing the interface or reading the Javadoc. The parameter should have a descriptive name so the callback contracts explain themselves. The same applies to the sibling list views.

Today IFeetView declares loadListData, pullListData and listData, each taking a PageResult<FeetBean> and an int named `w`. The Javadoc has to explain that `w` is the requested page size. Renaming the parameter to `limit` makes the signature carry that meaning on its own, and the comment can simply refer to `limit`. Callers passing positional arguments are not affected, because parameter names are not part of a Java method's binary or source contract. That means the OnFeetPresenter call sites probably need no edits.

To keep things consistent I am making the same rename in IBlackView, IncomeView and IrankingView, along with their Javadoc wording. Implementers such as TotalFragment currently name this argument `reqType`, which is misleading. I am renaming it there too so it reads as a limit. Other implementers still need a look for stale names. There is no behavioural change to test, so a compile of all implementers is the check that matters.